The channels screen calls fragment and transaction methods under short, unclear names that do not read as the standard support-library API. It also asks the channel list to load a category outside the normal fragment flow, which can break or double-load. Choosing a category should reliably show its channels.

Today the code that shows channels builds a Bundle with "CID", then calls channelFragment.g(args), trans.a(R.id.channels_holder, channelFragment) and trans.b(). I can't tell what those names mean, and they don't read as the standard FragmentTransaction calls. I'm making them the plain setArguments, replace and commit. I'm using replace rather than add so that repeated calls to showChannels leave a single fragment in channels_holder. AFChannelsActivity, MoviesActivity, MoviesMainActivity and MainActivity have the same pattern and get the same fix.

I'm also dropping the loadChannelsForCategory(currentCategory) call that follows showChannels. It runs even when subCategories is null or empty, when channelFragment may not have been created yet. When it has, the commit is probably not applied yet, so the fragment's views may not exist. The fragment probably loads from its "CID" argument, but I still need to confirm that. A test should check that picking a category shows its channels once, and that a category with no subcategories doesn't crash.